The bridge layer no longer matches the reworked checkout controller and plugin base, so plugin registration logging and both ways of opening a checkout (from a parsed link, or from a session token) are broken. Both entry points should open checkout again, and a failure should still be reported as a purchase failure.

BridgeAPI is out of step with the code it calls. On a registration failure it reads `plugin.pluginName`, but the plugin base now exposes the name through a `getPluginName()` function. The two `openCheckout` overloads also call controller methods that no longer exist. One passes `(purchaseId, parsedUrl)` and the other passes `(sessionToken, purchaseId, url)`. The controller now has one `openCheckout` that takes a purchase id, a URL and a boolean.

I'll route both overloads to that single method. The parsed-URL path passes `true` and the session-token path passes `false`, so the controller can tell the two flows apart. `sessionToken` is no longer forwarded, so I need to check that the controller gets the session some other way, probably through `currentSession`. Otherwise that value is silently dropped. The session overload still sets `AppLogger.requestId`, and both overloads stay wrapped in `launchSafely` with `ErrorCode.PURCHASE_FAILED` and `onPurchaseFailed`.

Tests should pin down three things:
- each overload reaches the controller with the right flag;
- opening a checkout after initialization starts the checkout activity;
- a failed registration logs the plugin's name.